Screens that use request presenter/service classes each build their own copy, so several instances register for the same replies and screens do not share one. The HTTP client should hand out one shared instance per service class, made on first request.

Today HttpClient is a singleton reached through getInstance() and holds only the configured OkHttp-style client with its timeouts. It has no notion of the service or presenter objects that sit on top of it. Each screen therefore news up its own, and each one subscribes for replies separately. Since HttpClient is already the one shared object every screen reaches, I want it to keep a map from class to instance and create each service lazily with its no-argument constructor through reflection. That beats a static field per service class because the lookup works for any class without touching them. The method must be synchronized so two threads cannot build two copies of a class.

There are edge cases. A class without an accessible no-arg constructor, or one whose constructor throws, should fail loudly, so I wrap ReflectiveOperationException in an IllegalArgumentException that names the class. type.cast keeps the return type checked. The service classes and their callers probably still need a look so they obtain instances this way. A test should check that repeated calls with the same class return the identical object, that different classes get different objects, and that a class lacking a no-arg constructor raises IllegalArgumentException.